In the graphics renderer handling of GPRecordSetParamGraphics, the renderer fetched from `renderer.getRenderer()` is kept in a one-letter local named `r`. It sits beside other short names such as `sr`, `unvr` and `cbr` in a long method, which makes the simple, unique value and class breaks branches hard to follow. Rename it to something descriptive. Behaviour must stay exactly the same.

The method gets a `WebRenderer` from `renderer.getRenderer()` and returns early if it is null. It then runs `instanceof` checks against `WebSimpleRenderer`, `WebUniqueValueRenderer` and `WebClassBreaksRenderer`, casting to `sr`, `unvr` and `cbr`. That local is called `r`. There is already a `renderer` object whose `getRenderer()` produces it, so a reader has to keep both in mind, and in a method this long the single letter is easy to lose. I'll call it `webRenderer`, which matches its type. That keeps it apart from the existing `renderer` without shadowing it. I'd rather not reuse `renderer` or shorten it to `rend`.

This is a pure rename. Every use of `r` in the method has to move together: the null check, and the check and cast in each of the three renderer branches. Otherwise the code won't compile, or a stray `r` could bind to something else if one exists in scope, which still needs a look. I'll leave the casted names `sr`, `unvr` and `cbr` and all the content generation as they are, to keep the change small. No other file should be affected because the variable is local. A test should confirm that output for a null renderer, a simple renderer with and without a symbol, and the unique value and class breaks renderers is unchanged.